The countdown on the verification screen shows the seconds part padded with a space, so 125 seconds reads " 2: 5" instead of " 2:05". The timer should always show two-digit seconds, like a normal clock, both on first display and while it counts down.

In VerifyActivity the remaining time is split into a value named `hour` (really minutes, `it % 3600 / 60`) and `minute` (really seconds, `it % 3600 % 60`). Both go through `padStart(2)`, which pads with its default space character. That is fine for the leading part, but for the seconds it yields " 2: 5". The fix is to pad the seconds with '0' by passing the pad character explicitly. I keep the leading part space-padded, since the ask is only about the seconds. I also leave the odd variable names alone, because renaming them is a separate cleanup.

The label is updated from two places. VerifyCountDownTimer writes `timeLimitTextView` on each tick with the same `padStart(2)` on `second`, so it needs the identical change. Otherwise the first frame would read " 2:05" and the next tick would go back to "2: 4". Its leading part uses `padStart(1)`, so the two paths still differ in leading width, which is probably worth a look. Tests should pin 125 to " 2:05", exact minutes such as 120 to " 2:00", and single-digit seconds in the timer's tick output.